The cast-side job tests only show the happy path against a fake server that answers at once. A screen that confirms, or closes, before the server has replied would still pass. Nothing checks that a voice file uploaded by a cast becomes that cast's voice. Nothing checks that the name editor stays open and shows an error when the server refuses a name that looks valid on the device. I want tests for these cases: stand-by ending, tag saving, voice upload and blank-name refusal. Their success messages and failure handling should hold whether the server is quick, slow or refuses.

Today the stand-by test turns the switch off with a plain performClick and then waits for the "待機時間" alert reading "今回の待機時間は0分でした。". The tag editor's save is clicked the same way. The cast name goes through the generic editor helper, which types "しずく" and saves. All of this runs against a server that answers quickly. The tests therefore never show whether a screen waits for the reply before it shows its result or finishes. A screen that finishes early would pass.

TestSupport.slowServer is the test-support helper that makes the fake server answer late. The other job tests use it too, for example around the report button and around building InfoActivity. I will wrap the stand-by switch click and the tag save click in it. The existing waitFor assertions stay as they are. If the alert text or the stored state still arrives, the screen is waiting on the response rather than racing it. I prefer this to adding fixed sleeps, because waitFor already polls and a sleep would only hide timing bugs.

For the voice file upload I need a new test, voiceFileUploadBecomesTheCastVoice. It creates a cast and writes a real audio payload into the app's cache dir as voice.mp3, using the store's fixed placeholder for cast_voice/cast_voice_1.wav. It starts VoiceFileUploadActivity with that path in the "voicepath" extra and clicks cast_voice_file_save under slowServer. It then waits for an alert whose message is R.string.voice_upload and presses OK. Finally it asserts two things. The activity is finishing. The store's record for the cast now has a voice value starting with "voice_" plus the cast id. Reading the store inside synchronized(store) matches how the stand-by minutes are read, since the fake server mutates it on another thread.

The name editor needs a refusal case. Two spaces pass the client's length check, but the server should reject a blank name. The generic editor helper cannot express a failed attempt followed by a retry, so I will use the child block directly. The test types "  " and saves. It then waits for a showing alert whose message is R.string.not_exist and asserts with assertFalse that the editor is not finishing. After that it types "しずく" and saves. The rest of the profile flow then runs unchanged. The CoinJobsTest user-name check pins the same rule with server_error. The message resources probably differ between the two, so each test asserts its own.

One edge case is alert matching. A stale dialog could satisfy the check, so the refusal wait also requires isShowing. The upload wait matches on the exact message string rather than on any latest alert. I also need imports for VoiceFileUploadActivity and assertFalse. File, Intent and Robolectric are probably already imported, but that needs a look.

The tests should pin down four things. A slow reply still leads to the correct confirmation. An upload ends with OK closing the screen and the stored voice changed. A server refusal leaves the editor open with an error shown and nothing committed. Saving a valid name afterwards still works.